Many callbacks and coroutine bodies return a shared "no result" value, but it goes by the opaque name `oi2.a`, and its type is `oi2`. Readers of `SwitchingCallable` and similar classes cannot tell that `return oi2.a` just means "done, nothing to return", or that `firstAttempt = oi2.a` marks success. The javadoc comments have to explain the name. We want this singleton to have a descriptive type name and field name everywhere it is declared, typed or returned, including comments. Runtime behaviour must not change. Every path should still return the same single instance.

In `SwitchingCallable`, `invoke` switches on a case index, and most branches end with `return oi2.a` after a side effect. Examples are launching `ControllerTextTask` on the `AppController`, copying `AppState` through `compareAndSet` loops, setting a `Callback` value, and starting an activity. Case 9 uses the same value in a different way: each `startActivity` attempt stores `oi2.a` on success or a `FailedResult` on a throwable, and `instanceof FailedResult` then decides `opened`. Cases 12 and 16 return real objects (`PackedOffset`, `WeakValueStore`), so only the unit-style returns are involved.

The problem is naming, not logic. The type `oi2` and its field `a` say nothing about what they are. The code around them has started explaining the name in prose, as in the comments in `ResetStateAction`, `FieldAccessor` and `MainActivityCoroutine`. In those places the name itself should do that work.

I could add a well-named alias constant next to `oi2.a` and move callers over gradually. That would leave two names for one concept and invite mixed use. Instead I rename the type itself to `UnitValue` and expose the instance as `INSTANCE`. Java callers then say `UnitValue.INSTANCE`. Kotlin callers such as `FrameCaptureCoroutine` and `MainActivityCoroutine` use the same spelling, which fits a static field on a Java-style class. Local declarations like `oi2 unit = oi2.a` in `TranslateScreenContent`, `DualModeInvoker`, `TextBlockProcessor`, `OverlayLayoutContinuation` and `ContentLambdas` become `UnitValue unit = UnitValue.INSTANCE`. This keeps them statically typed rather than weakening them to `Object`.

Identity is the edge case that matters. The rename must keep exactly one instance, because some callers probably compare it by reference. In case 9, success is "anything that is not a `FailedResult`", so the singleton's class must stay unrelated to `FailedResult`. `LoadingStateHolder` returns the unit value only when the result is not the coroutine-suspended marker. That ternary must keep the marker passing through unchanged and keep substituting the same singleton otherwise. I also need to check whether anything reflects on the class name, serializes it, or has keep rules that mention `oi2`. That probably doesn't happen, but it needs a look before the old name disappears.

Beyond this file, every reference has to move at once, or the build breaks. That includes the `return` sites in `CaptureFrameTask`, `PopupPositionUpdater`, `SupportRequestFunction`, `FrameProcessor` and `ResetStateAction`, plus the `t(...)` call in `FrameCaptureCoroutine`. Comments that name `oi2.a` should be updated in the same pass so they don't describe something that no longer exists. Other unclear names nearby, such as `ez`, `sx`, `bu4.b` and `vt4.a`, are out of scope here. I leave them alone so the change stays a pure rename.

A test should pin down that behaviour is unchanged. Invoking several `SwitchingCallable` cases, such as 3, 4, 10 and 13, should return the very same object as `UnitValue.INSTANCE`, checked by reference. Case 9 should still set the callback to `false` when the first `startActivity` succeeds and to `true` when both attempts throw. A coroutine path through `LoadingStateHolder` should return the suspended marker unchanged and otherwise return the singleton.